The observers and adapters that show dua and chapter text do not build against the current AzkarCounts and chapter models. They import the class from packages that vary from file to file and read field names the model does not have. They should all use the one shared AzkarCounts model and read its per-language fields, so the screens show the intended translations again.

Today CountObserver imports AzkarCounts from `model` and fills `duaText` from `otherText` in one branch and from `altText` in another. Neighbouring observers import it from `model` or from `azkar` and read fields such as `extraText`, `subtitle` or `title`. The model now lives in `app.azkar` and names its fields after languages: `azarbaijan`, `russia`, `german`, `english`, `arabic`, and so on. So I switch the import to `app.azkar.AzkarCounts` and map `otherText` to `azarbaijan` and `altText` to `russia`. I keep the null-binding branch that calls `HijriConverter.throwUninitialized("binding")` as it is, and `String.valueOf` still prints "null" for a missing field.

The same rename runs through the other files. DuaTextObserver, DuaListObserver, AzkarCountObserver and AzkarTextObserver all move to the shared import. ChapterAdapter and WelverexMuslimTitleAdapter read `english`, `arabic` and `french`, and the title adapter reads `_id` instead of `number`. I still need to check the remaining files for stale imports. A test should give each observer branch an AzkarCounts with distinct per-language values and assert that `duaText` shows the field for that branch. For example, the `otherText` branch should now show `azarbaijan`.